The object that each ad composable in AdHelper registers as its restart callback has a generic name that says nothing about its job. A reader of showNativeAd, showAdContent or showBanner cannot tell from the name that it re-runs one of those ad slots with the saved modifier and flags. Give it a name that says it restarts an ad slot, and keep every restart path as it is: the same target method, modifier and flags for each exit code. It matters because the three methods share one dispatcher, and a misleading name makes mistakes with its codes more likely.

Each of the three composable methods in AdHelper has three exits: when the boolean read from composer.j(r2.m1_2.a) is true, when isReady() is false, and at the normal end. At each exit it gets the scope from composer.r() and, if that is not null, sets scope.d to a new SwitchLambda built from this, modifier, changed and an integer code. The codes are 2, 3 and 4 in the first method; 8, 0 and 1 in the second; and 5, 6 and 7 in the third. The comment in the second method says the codes run from 0 to 8 and that a new exit needs an unused one. The name SwitchLambda only says that the object switches on something. It does not say it is the recomposition restart for the ad slots.

I am giving the class a name that says what it does, AdSlotRestart, with a doc comment that maps the codes to their targets. Values 2 to 4 go to showNativeAd, 5 to 7 go to showBanner, and 0, 1 and anything outside 0 to 7 go to showAdContent. I also considered splitting it into three classes, one per method, so each method passes its own restart type. I decided against that for now. The codes are already threaded through nine call sites, and one dispatcher with a clearer name changes no behaviour. The constructor keeps the argument order (adHelper, modifier, flags, caseIndex), so every call site changes only by name, and the comment in the second method should use the new name.

The edge case to keep in mind is code 8. It has no case of its own and only reaches showAdContent through the default branch. That matches the method that uses it, but any code added later outside 0 to 7 will also land in showAdContent silently. Every branch passes flags | 1 through d1.u_2.x before calling the target, and that must stay the same in each case.

Other code still needs checking. I have to confirm that the old SwitchLambda class is removed or no longer used anywhere else, and that nothing looks it up by name. A test should build the restart object with each code from 0 to 8 plus one negative value. It should check that invoke calls the expected one of showAdContent, showNativeAd or showBanner with the same modifier and with the flags after the lowest bit is set, and that it returns Unit.